SourceTask's constructor and equals use meaningless parameter and local names such as str, str2, list, obj and sourceTask. Anyone reading it has to guess which string is the key and which is the name. Rename them to say what they hold, with no change in behaviour, in step with the same cleanup in the related source classes.

Today the constructor takes str, str2 and list. It null-checks the two strings under the labels "key" and "name", stores them in key and name, and keeps list as channels without copying it. equals takes obj and casts it to a local called sourceTask. It then compares key and name with Intrinsics.areEqual and channels with equals. None of this is wrong, but the names hide the meaning. The message strings passed to checkNotNullParameter and the field assignments show which argument is which. I'll rename the parameters to key, name and channels, and use other and that in equals. That matches the naming I'm applying to CustomSources, CustomChannelCandidate, SourceStore and SourceResolver.

I deliberately leave behaviour alone. Channels still aliases the caller's list, and the comment about changes showing through stays true. Copying the list would change semantics and belongs in a separate change. Channels is still not null-checked, so equals would throw on a null channels list, and I keep that too. Since this is a pure rename, existing tests of equals should pass unchanged. No call sites need to change because Java callers pass arguments by position.